After signing in, the profile shown afresh fires its own account refresh. The IE card test's readiness check can pass before that refresh lands, so the test may race with a late write of the user. The test should wait until the app is fully settled and the card shows the member's own barcode number.

Right now openCard signs in and waits only for UserManager.instance.user?.ieNumber to be non-null. Then it taps the special guest action and waits for the barcode text to be non-empty. Neither condition proves the profile's own GET me has finished. The ieNumber check can pass on the sign-in answer alone. The barcode check can pass on a card cached by an earlier sign-in. A late response could then write the user again mid-test. Sibling tests hit the same issue, and they now use awaitRequestsDone from cinemaapi after sign-in or after the profile opens.

Here I replace the ieNumber wait with awaitRequestsDone, so every outstanding request has landed before the card is opened. I also tighten the barcode wait to compare against the exact value "1000200030004000". A stale cached card could make a non-empty check pass, but only the member's real number satisfies this one. The test should pin down that the barcode holds that exact number.